In the signup screen, the private method that sets up the SMS verification callback is named `registerMsm`. The name looks like a typo and says nothing about the method's job. Anyone reading the signup flow may think it registers a user. It should get a clear name that says it registers the SMS event handler, with behavior unchanged.

In `onCreate`, before the click listeners for back and register are wired, `A1_SignupActivity` calls `registerMsm()`. That method builds an `EventHandler` whose `afterEvent` is the callback for the network SMS verification result. It runs on a worker thread and checks the `result` value. "Msm" is unclear and is probably a slip for SMS. "register" in a signup activity also reads like creating an account, which this method does not do. Calling it `registerSmsHandler` says what it actually does.

This is a private method, so a plain rename is enough. It needs no wrapper or deprecation, and the body stays as it is. The only other place to update is the single call in the setup code. I should still search the file for any other call to `registerMsm`. A matching unregister in `onDestroy` probably exists, and it refers to `eventHandler`, not this method name. The behavior does not change, so no new test is needed. A compile and a quick check that SMS verification callbacks still arrive are enough.